The vacancy list item binding exposes its views as image, title and location, and these names do not match the item layout's view IDs. Code written against the layout names cannot reach these views, and the current names can lead callers to the wrong text view. The fields should carry the layout names.

VacancyListItemBinding2 takes an ImageView and three TextViews in its constructor and stores them as image, title, location and date. The related bindings for the detail screen, vacancy detail and contact form are also moving to their layout IDs. This one should follow the same scheme: logoImage, subtitleText, titleText, with date unchanged. The third argument is then called titleText rather than location, and the second is subtitleText rather than title. If the old names stay, a caller can easily set a vacancy title on the subtitle view.

The argument order stays as it is, and only the parameter and field names change. The three TextViews share a type, so reordering them would swap views with no compile error, the same risk the detail binding's comment warns about. Callers that read binding.title, binding.location or binding.image, probably the jobs overview adapter, need a look and an update. A test should bind a VacancyListItem and check that titleText, subtitleText, logoImage and date each get the right value.